The final exam timer ends the exam at the wrong moment when the server's hard deadline comes before the student's own time budget runs out. The exam should be marked ended when the server deadline is actually reached, so students cannot keep working past the cutoff.

The countdown starts at timeRemaining, which is the total exam time minus the time already used. Each tick's currentSeconds is the value still left on that countdown. timeoutTotalSeconds is the end time minus the server time, fixed once at start, so it measures how many seconds may pass before the deadline. The deadline check compares currentSeconds directly with timeoutTotalSeconds. That compares seconds left against seconds allowed to pass. With 3000 on the countdown and 1200 to the deadline, the check fires at currentSeconds 1200. By then 1800 seconds have passed, which is well past the cutoff.

The fix is to compare elapsed time, timeRemaining minus currentSeconds, with timeoutTotalSeconds. Then the check fires at currentSeconds 1800. I also need to correct the example in the comment to say 1800. I keep the exact-equality test on longs, so it still fires on a single tick. If the deadline is further away than timeRemaining, elapsed time never reaches it, and the ordinary countdown end probably handles that case. A test should pin down the 3000 and 1200 case firing at 1800.